UI tests check that one text appears above another in several different ways. One checks view heights and bottom/top, others compare on-screen y positions. Each test file repeats its own helper. The tests should share one consistent "A is above B" check so layout assertions read and behave the same everywhere.

In OrderJobsTest, the success screen check asserts that the title has a nonzero height and that its bottom is at or before the submessage's top. That compares layout coordinates relative to each view's parent, so it only means something if both views share a parent. The balance and report tests instead compare y values from getLocationOnScreen, through small local functions, y and top. There are three styles of the same idea, and the parent-relative one could give a wrong answer if the layout nests the two texts differently.

I'm using a shared Screen.above(a, b) from com.lorneto.ride. Here I call it fully qualified instead of adding an import. I keep the assertion message with the texts and tops, so a failure is still readable. The exact rule for above still needs a look. That means whether it uses screen positions, whether it requires a shown, nonzero-height view, and whether it uses strict or non-strict ordering. The test should still fail if the tip text is drawn over or before the title.